The game screens no longer build against the current shared library. `ChineseDataManager` and `TrackEvents` are now reached through an `instance` property, so the old `getInstance()` calls in the pair-card view and the other game views fail to resolve. The pair-card game needs to build and behave as before, with the same tutorial snackbar, answer counters, wrong-answer bookkeeping under game number 13, scoring and analytics events. Until then none of these games can ship, and the user-visible behaviour must stay exactly as it is.

The pair-card view talks to two library singletons throughout. It uses `ChineseDataManager.getInstance()` for the tutorial check in `initGameSnackBar`, the hit and miss counters, `saveWrongGameAnswer` and `deleteWrongGameAnswer` with game number 13, `isCompleted` and `addGameCorrectAnswer` for "Pair_Card", `getNoTime`, `getCharacterId` and `getCharacter`. It uses `TrackEvents.getInstance()` for the response events and for the error event in the load catch. Those singletons now expose their shared object as an `instance` property. My guess is that they became Kotlin objects with a companion `val instance`, so the Java-style getter no longer exists for Kotlin callers.

The fix is to move every call site to `ChineseDataManager.instance` and `TrackEvents.instance`. I could add a `getInstance()` shim back into the library, but that keeps two ways to reach the same object. The other game views (board, tone, hanzi card) are being moved to the property in the same pass, so a shim would only delay the cleanup. `ChineseSoundPool.getInstance()` and `ChineseSharedPreferences.getInstance()` keep their getters, so I leave those calls alone rather than guess at an API they don't have.

One spot in the custom-board loading code needs more than a rename. `intentHanzi` is initialised from `data` and then cut up with `indexOf` and `substring` to pull out six ';'-terminated hanzi. I'm giving it an explicit `String` type. The source value probably now arrives with a looser or platform type, and pinning it keeps the parsing typed as a non-null string. The existing behaviour stays as it is. With fewer than six entries `indexOf` returns -1, `substring` throws, and the catch keeps the randomly chosen ids. The `getCharacterId` lookups only replace the ids when exactly six hanzi were parsed.

None of the control flow moves. `aLaPrimera` still gates the deletion of the wrong-answer record. A first completion of a word still adds 5 points, records it, and runs `checkTrofeoPairCard`. `parejasCompletadas == 6` still triggers the success animation, and `getNoTime` still decides whether `btnNext` appears after 1000 ms. The `!!` on `getCharacter` still throws for a missing id. That failure still lands in the outer catch, which now reports through `TrackEvents.instance.trackError`. Game number 13 stays the same in both the save and the delete call, so a word's wrong-answer record can still be cleared later.

Other parts of the project have to change alongside this. The sibling game views get the same rename. The tone game also moves from `proGame` to `isProGame`, which suggests the shared base view renamed that flag, and every subclass that sets it needs checking. The board view picks up an `APETypeFace` import. Any remaining `getInstance()` callers on these two classes elsewhere in the app still need a search, because each one will fail to compile the same way.

For verification, the first bar is a clean build of every game view. After that, a pair-card run should show the tutorial snackbar only when the tutorial status check says so. A miss should increment CONTADOR_FALLOS_PAIR_CARD, store a wrong answer under 13 and send RESPONSE_PAIR_CARD_WRONG. A first-try match should delete that record and send RESPONSE_PAIR_CARD_OK. A repeat match of a completed word should score 1 instead of 5. A custom board string with six valid hanzi should load those characters, and a shorter one should fall back to random ids without crashing.